The vehicle layer on the route map no longer builds against the current project layout. Analytics, colour helpers, the main-thread handler, the request classes, the region registry and the transit id and vehicle types have moved or been renamed, and the layer still uses the old names. It also talks to the map style and layers through terse, unclear single-letter calls instead of the map SDK's public API. That makes the code fragile and hard to read. The layer should compile again and use the public SDK calls, while vehicles look and behave on the map exactly as they do now.

Today the layer sets up one GeoJSON source, "x-data-vehicles", and three layers. The first is a circle layer for dots. It is shown when a feature's "v" is not 1 and the zoom is below 14. The other two are symbol layers for arrows and icons, shown when "v" is 1 or the zoom is at least 14. Teardown removes the layers, the source and the registered images, but only when a boolean flag on the style is set. The layer also builds per-vehicle features with rotation, colours and icons, handles taps through analytics and an info window, and reads the visible map bounds to decide when to refresh. Every one of these touchpoints goes through names that no longer line up with the project or that are hard to read. Examples are style.e, style.b, style.o, style.p and style::n, the layer methods d, e and f, and the chain map.c.e().D for the visible bounds.

The cause is that the surrounding code has moved. The analytics object now lives in analytics. The colour helpers are in colors.ColorUtils, with getRouteColor and darken. The handler is handler.MainHandler, with a Callback interface. The requests are in requests, the registry is under app.api.RegionApi, and the ids and Vehicle are under app.feed.ids and app.transit.data. ScheduleId becomes Schedule. I have to follow all of these, including the renamed members: Analytics.logUiInteraction, vehicle.hasBearing as a property, started instead of isStarted, and latSpan and lonSpan on Bounds. I still need to check that latSpan carries the same meaning latRadius did, because it feeds VehiclesRequest behind a floor of 1.0. I also need to check that MainHandler keeps the same lifetime behaviour as the old handler.

For the map calls, the obvious move would be to keep the same shape with new wrapper names. I'd rather go to the SDK's public surface directly. That means addSource, addLayer, setFilter, setProperties with PropertyFactory, removeLayer, removeSource, removeImage and projection.visibleRegion.latLngBounds. Property names then get checked by the compiler instead of being passed as strings such as "circle-radius". Two places need care. The dots filter currently goes through nativeSetFilter on an array, plus a bare Layer.a() call whose purpose is unclear. setFilter with the Expression should cover both. The single-argument f(TransitionOptions(0, 0, false)) on the symbol layers I read as the icon opacity transition, so I map it to setIconOpacityTransition.

The symbol helper calls such as allowIconOverlap and ignoreTextPlacement take no argument, and I read them as enabling the flag. So they become iconAllowOverlap(true), iconIgnorePlacement(true), textAllowOverlap(true) and textIgnorePlacement(true). "icon-optional" false becomes iconOptional(false). The rotation match, where a bearing of -1 is drawn unrotated, keeps the same expression under iconRotate. The style flag guarding teardown maps to isFullyLoaded. That keeps removal conditional, and the local maps are still cleared either way.

Other files have to move with this: the call sites that hand tripList to the layer, now typed as Schedule, and any code still on the old packages. Feature building stays as it is apart from the colour helper names and hasBearing. c1 is still the route colour or grey, and c2 is now the darkened stroke colour.

A test should pin the observable contract. It should check the three layer ids and the source id, and the filters: dots below zoom 14 for v not equal to 1, arrows and icons for v equal to 1 or zoom at least 14. It should check that teardown removes layers, source and images only when the style is fully loaded, and always clears the local state. It should also check the c1 and c2 hex strings and the bearing rounding to multiples of 5, with -1 when there is no bearing.